The Similar and Duplicates screens lose or mishandle state in several everyday flows, and the tests don't cover them. Suppose I untick a photo in a similar card, move it to trash, open the full view and press "keep all". The trashed photo must stay in the trash, and only the remaining photos may go to the ignore list. Both screens and the full photo viewer must survive activity recreation. With more than a first batch of groups, every card must appear after scrolling. "Keep all" on the whole screen must bring cards back. On a duplicate card, "keep all" must keep both copies.

The existing full-view test opens a similar card and presses keep_all in the viewer straight away. It expects three photos in the first ignore group and an empty card list afterwards. That only exercises the simplest path. Users more often trash part of a card first and then decide to keep the rest from the full view. In that flow the trashed photo must not come back into the ignore list, and the trash must still be there once the screen goes away. I'll extend that test rather than add a near-copy. It collects the card's checkboxes, unticks the first checked one, presses move_to_trash and waits with Photos.idle. Then it opens the full view and keeps all. Now the ignore group should hold 2 photos, not 3. To prove the trash was written out and not just held in memory, I'll keep the ActivityController and destroy it. Then I reload with Statics.readTrashList and expect exactly one trashed photo.

The viewers already found a related bug. OtherPhotoViewActivity and ScreenshotsPhotoViewActivity looked up the keep target in realSimilarStacks, not ignoreList. A photo kept from a stack therefore never joined the ignore group of its siblings. Those are being switched to search ignoreList, and the trash size counter is reset when the trash is emptied. The similar full view probably has the same kind of path, so the kept-count assertion of 2 is what pins down the correct group.

Recreation is the next gap. I want SimilarActivity recreated through open(...).recreate(). I also want the SimilarPhotoViewActivity started with the exact request intent the card produced, set up, recreated, and then showing a pager whose first child has a non-zero height. Checking height through Photos.settle, not just existence, catches a pager that rebuilds with no data after the saved state is lost. OtherActivityTest gets the same check for its viewers, so the pattern matches there.

Long lists are probably built in batches as the scroll view nears the bottom. The fixture only makes a couple of groups, so that code never runs past its first step. I'll add ten more pairs, each with its own colour and date so they don't merge, and rescan with doRadar and waitForScan. Then I'll check both screens. The helper checkAllCardsShow scrolls R.id.scroll to the bottom of card_list and calls refreshList on whichever screen it got. It then settles until the list has the expected count and the last card has been laid out. I'm making it static and package-visible so the duplicates side, or other test classes, can reuse it. The count of 11 assumes the fixture already provides one group of each kind on top of the ten new pairs. That is worth confirming against the fixture setup before relying on it.

Screen-level keep all is a separate flow. After onKeepAllClick the current cards are dismissed. The list should then be built again, not left empty, so I settle until card() returns a laid-out card on both screens. I'm not asserting which card appears, because that depends on what is left after ignoring.

For duplicates, the trash test gains a check that the card list is empty after moving one copy. A new test presses keep_all on a duplicate card and expects both copies in the first ignore group with the list emptied. ViewPager needs importing. Activity, ActivityController, Robolectric and RuntimeEnvironment may already be imported, but I still need to check. The shared helpers Photos.settle, Photos.idle and trashed() must behave as used here.